The main game object exposes its texture atlas through a field called `stage`. Every screen reaches sprites and menus through that name, and it reads like a scene or level. That gets confused with `settings.stage`. Rename the field so atlas access reads as what it is, with behaviour unchanged.

In this screen, `initGameplay` builds the `PauseMenu` from `game.stage`, and `advanceStage` passes `game.stage` into `buildEndMenu`. Meanwhile `settings.stage` is handed to `createStageView` as the current level. So the same word means a texture atlas on the game object and a level on the settings, one line apart. That invites mistakes. The object is plainly an atlas: elsewhere it is called with `createSprite` and `createSprites`. I am renaming the game's field to `atlas` and leaving `settings.stage` alone, because that one really is a stage.

This is a pure rename with no logic change. The field's declaration in the game class has to change. So does every reader: `GameScreen`, `LevelScreen`, `PlayerSession`, probably more screens, and anywhere else the field is assigned or disposed. The compiler will flag any I miss. No new test is really needed. A build plus a smoke run that opens a level, pauses and reaches the end menu confirms the sprites still resolve.